The rules dialog in PriceCutMainActivity names its click-listener lambda parameter `view1`. That name is confusing next to the inflated `view` it sits beside. Rename it to something clearer so the close and agree handlers read cleanly. Dialog behaviour must not change.

In the rules-dialog builder, `closeLayout` and `agreeBtn` each get a lambda listener whose parameter is called `view1`. Neither lambda uses the parameter. Both just call `rulesAlertDialog.dismiss()`. The name exists only because `view` is already taken by the inflated layout in the enclosing scope, and a Java lambda parameter can't shadow a local. That makes `view1` look like it might matter when it doesn't. I'll rename it to the short, conventional `v` in both listeners. `v` doesn't collide with `view` and reads as "ignored click source".

This is purely cosmetic. Dismissal still goes through the `rulesAlertDialog` field, so the existing comment still holds: it refers to the most recently built dialog, and each click builds a new one. I'm not touching that field-based pattern here. I only need to confirm that no other local named `v` exists in this method, or the code won't compile. No tests are needed beyond making sure the build passes and that both buttons still close the dialog.